The native and interstitial ad code passes a text value named `str` through every show method and down the fallback chain. Nothing tells a reader what it holds. The value is in fact the placement label that every tracking event is recorded under. Anyone tracing why a show, open, close or left event carries a given label has to follow it through the router and each cache to learn this. I want the parameter to be named for what it is, consistently across the router and the native caches. Ad selection, fallback order and tracking output should stay exactly as they are.

Today `showNative` in this cache first checks that the layout is non-null and that `AdUtils.canShowAds` allows ads. If the admob switch reads "0", it hands off to `AdRouter.showNativeChain` at i + 1, but only when a later position exists in the native order. Otherwise it hides the layout and inflates the `adx_native_view` frame. If a cached banner ad is available, it shows that one. Another path reloads the banner and feed and moves down the chain. The last path shows the first cached feed ad. Both display paths record a "show" event through `AdTracker.track`. They also replace the ad view's listener so that open, close and left events are tracked. Each of those calls passes the fourth parameter, `str`, as the label.

The problem is only the name. `str` is never parsed or altered. It goes unchanged to the next position in the chain and into every tracking call, so it identifies where in the app the ad is being shown. The comment above the listener already says the events are "tracked under str". That sentence tells a reader nothing. I'll call it `placement`, which is how the tracking side effectively uses it.

I'm keeping this to a plain rename. A small wrapper type or a set of named constants for placements would document the meaning more strongly. However, it would force edits at every caller across the app. It would also risk changing the strings that reach `AdTracker`, and then existing reports would split. A rename changes no types, no signatures beyond parameter names, and no runtime values. Java callers bind by position, so nothing that calls these methods has to change.

A few details need care. The parameter has to stay `final`, because the anonymous `AdListener` subclasses capture it. Every reference inside those listener bodies has to move to the new name too. I should check whether any field or local named `str` sits in scope there. If one did, a missed reference could still compile and silently track the wrong value, so it's worth a search. The comment that mentions `str` gets updated so it doesn't point at a name that no longer exists. The control flow stays exactly as it is: the `i < length - 1` bounds, the switch check, the visibility toggling and the reload calls.

For consistency, the same rename goes into the other places the value passes through. In `AdRouter` that means `showNativeChain` and `showInterstitialChain`, including the recursive i + 1 calls and the calls into the interstitial managers. It also covers `NativeCache1.showNative`, with its Facebook listener events for error, load, click and impression, and `NativeCache2.showNative`. The remaining interstitial caches probably take the same parameter and should follow. I still need to look at their signatures so the name doesn't end up half-applied across the chain.

A test should pin down that behaviour is unchanged. For a given placement string, the "show" event and later open, close and left events from the banner or feed listener are tracked under exactly that string. When a source is skipped, including when the switch is "0", the next position receives the same string. At the final position, no further chain call is made. Beyond that, a clean compile across all touched classes is the main check for a rename like this.